The UDISE registration screen still reaches into both auth view models through explicit get/set calls (reg state, district, school, organisation, centre, UDISE code, institute type, readable user type, navigation type). It also calls the error-toast helper as a two-argument function. The view models and the shared helper now expose these as plain Kotlin properties and a String receiver call, and the sibling registration screens are being moved over too. This screen needs the same treatment so the project compiles again. Its registration flow, stored values, error messages and analytics must stay exactly as they are.

Today, when the UDISE lookup succeeds, the fragment copies state_id, district_id and name into authVM, and adds organisation_id and id into authVM1, all through setter calls. Each falls back to an empty string when the response data is null. It logs the registration navigation type through a getter. When the user submits, it stores the entered code via setRegUdiseCode, but only if validateUDISECode passes. The page-view analytics map reads institute type and readable user type through getters. Errors from the lookup, and the out-of-range UDISE message, go through showErrorToast(message, activity).

The need comes from the view models. AuthVM1 declares these as public vars, such as regCenterId, regOrganisationId and registrationNavigationType. In Kotlin, that already gives property access. A hand-written setRegX next to a var regX would probably clash with the generated accessor, so the explicit accessors are probably going away in favour of the properties. The toast helper is likewise becoming a receiver call on String, and the other registration fragments are being switched to property assignment and "text".showErrorToast(activity). That pattern is what I follow here.

I could keep thin wrapper methods in the view models so that call sites stay untouched. That would keep two ways to set the same field, and it is exactly what the sibling screens are dropping. Direct property assignment is the smaller, consistent choice. I leave authVM.setUDISECode as a method call. It probably triggers the lookup rather than just storing a value, so it is not a plain field. The regUdiseCode assignment stays inside the validation check, so an invalid code is never stored. The error text "UDISE/MIS should lie between 10000000000 and 99999999999" stays word for word. Only the call form changes.

For edge cases, the null fallbacks have to survive unchanged. Each assignment keeps `?: ""`, so a null data payload still leaves empty strings, not stale values. The observer removal on ERROR/MESSAGE and the loading-dialog cancel keep their current order. authVM still receives only state, district and school name. authVM1 receives those plus organisation and centre id, and that asymmetry stays. I still need to check that authVM really exposes regStateId, regDistrictId and regSchoolName as mutable properties, and that readableUserType on AuthVM1 is a property or a computed getter.

A test should pin down several things. After a successful lookup, both view models hold the expected ids and name, and empty strings appear when fields are null. An out-of-range code shows the exact toast text and leaves regUdiseCode untouched, while a valid one sets it. The analytics event carries institute_type and user_type taken from AuthVM1's properties.